The "我的上传" screen reached from the "我的" tab currently shows only today's verified uploads, and tapping one adds it to today's diet. Users can't see the uploads still under review or the ones that were rejected, so they never learn why a food failed (for example "请填写热量"). The screen should list all of the user's uploads, page by page, each with its review state and any reviewer message. Tapping a row should open a screen with that upload's status details.

Right now MeListActivity, for type UPLOAD, builds a DietUploadFragment with today's date formatted as yyyy-MM-dd and keeps it in mUploadFragment. That fragment is a diet picker. It only surfaces verified foods, and a tap adds the food to today's diet. Because it doesn't load on its own, the activity overrides onStart to call loadFirst() when isFirstLoad() is true. None of this shows review state, so a rejected upload with a reviewer message is simply invisible.

I'll stop reusing the diet-picker fragment and point UPLOAD at a dedicated UploadFragment. That fragment pages through the upload list API using the user's token. It stops paging once the page reported by the server reaches total_pages, and it shows an empty view when the first page returns nothing. Its UploadAdapter renders the state and message for each row and opens UploadStateActivity on tap. The fragment starts its own request in onViewCreated, so the activity no longer needs the mUploadFragment field, the onStart hook, or the SimpleDateFormat/Date/Locale imports. The class comment changes to describe uploads with review states. The other two cases and the savedInstanceState guard around adding the fragment stay as they are. Whether DietUploadFragment is still used elsewhere needs a look before anything is done with it.

The test should create a draft that gets rejected alongside an approved upload. It then opens the uploads list and checks that row 0 reads "无糖饼干|审核未通过:请填写热量|" and row 1 reads "自制无糖酸奶|审核通过|". Finally it taps the first row and asserts that UploadStateActivity's tv_message shows "请填写热量".